The picture-selector calls in SettingProfileActivity and NewVideoActivity set single-selection mode with a bare integer 1. A reader has to know the library's internals to see what that means, and the value could silently break if the library's constants change. The single-select intent should read clearly in the code.

Today the avatar picker in SettingProfileActivity calls selectionMode(1), with a trailing comment marking it as single selection. The video picker in NewVideoActivity does the same. The literal 1 only works if it happens to match the library's value for single mode, and nothing in the code ties it to that meaning except the comment. The picture library already exposes its selection-mode constants in PictureConfig, so I'll pass PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig in both activities.

I'm not defining a local constant. That would just copy the library's value and could drift from it. The library's own constant is the right source of truth. Behaviour should not change, assuming SINGLE is 1, which is worth a quick check in the library. Other selectionMode call sites elsewhere in the project probably deserve the same treatment. No meaningful test exists beyond confirming both pickers still allow only one item.